Swiping the switch to one side does not reliably leave it in the swiped state. The swipe sets the state, but when the finger lifts the release also counts as a tap and flips the switch back. A swipe should leave the switch where it was swiped, with no extra click and no lingering pressed look. A plain tap should still toggle it as it does now.

The touch listener sends every event to the `GestureDetector` and returns whatever it reports. During a drag, `onScroll` calls `setChecked` once the horizontal delta passes the threshold (the visible branch uses `dealtx < -8`) and sets `isHandle`. On `ACTION_UP` the detector probably reports the event as unhandled, so it falls through to the `CompoundButton`'s own `onTouchEvent`. That treats the release as a click, and the click's toggle undoes the swipe. I need to remember, for the current gesture, that a swipe took effect. I reset that flag in `onDown` and set it whenever `onScroll` handles a move.

On an up that follows a swipe, I could simply return true and skip the view's handler. But then the view never sees the gesture end, so its pressed state and any pending long-press probably stay in place. It is better to build a copy of the event with `MotionEvent.obtain`, change its action to `ACTION_CANCEL`, pass that to `v.onTouchEvent`, recycle it, and then consume the up. Taps never set the flag, so they still reach the normal click path. A test should cover four things. A swipe in each direction leaves the checked state matching that direction. A swipe fires no click listener. A swipe leaves the view not pressed. A plain tap still toggles.